The string and number helpers are named in misleading ways. StringUtil.appendGain and appendGainToString are used to write reference pitch in Hz, stretch in cents, spectrum magnitudes and phases, and detune values. None of these are gains. Other call sites use overlapping helpers with unclear names, such as appendAndBuild, formatCents, formatFixed, minIndex and toCents, for what is really the same job. This makes the protocol export and display code hard to read and easy to misuse. The helpers should be named after what they do. Every caller in the protocol menu listener, protocol page, scale editor and main activity should use the clearer names. The text the app produces must not change.

In the protocol menu listener, the export text is built by chaining StringUtil calls. The reference pitch, stretch, average tuning, inharmonicity and stretch figures all go through appendGainToString with a precision of 1.0, a StringBuilder and a unit suffix. The per-bin lines go through appendGain, with 2.0 for magnitudeSpectrum and 1.0 for phaseSpectrum and the detune overlay values. Nothing here is a gain. The helper just formats a double to a given precision, appends it and then the suffix. The "Gain" name probably comes from some earlier single use, and now it misleads anyone reading the export code.

The fix is to rename each helper after its job. appendGain becomes appendFormatted, the variant that appends. appendGainToString becomes appendFormattedToString, the variant that returns the finished string. Across the project, appendAndBuild does the same thing as the string-returning variant and folds into appendFormattedToString. On the MathUtil side, formatCents and formatFixed collapse into formatNumber, which this file already uses for binFrequencies and the total-stretch line. minIndex becomes indexOfMin and toCents becomes ratioToCents. I could keep the old names as deprecated wrappers, but every caller is inside the app, so a clean rename is less clutter. I would rather not have two names for one behaviour hanging around.

In this file the job is mechanical. I swap the five appendGainToString calls and the three appendGain calls and leave the arguments, precisions and suffixes exactly as they are. That includes the odd " cent/octave, \n" string with its trailing comma and space. The rest of the chain needs to keep working too. appendFormattedToString has to return a String, because it feeds StringUtil.newBuilderWith and StringUtil.concat. appendFormatted has to keep mutating the builder it is given, because the line builder is reused right after for formatNumber.

The other files need the same treatment: ProtocolPage labels and stretch view, ScaleEditorPanel bridge and nut text, and the main activity toast. Merging formatCents and formatFixed into formatNumber is only safe if their output really matched for the arguments passed. In ScaleEditorPanel, formatFixed is given decimalPlaces, and the result goes through Double.valueOf. I still need to check that formatNumber reads that second argument in the same way. Any remaining references to the old names elsewhere will show up as compile errors, which makes them easy to find.

A test should pin down the exact output of the renamed helpers. For appendFormatted and appendFormattedToString, it should cover precisions 1.0 and 2.0, negative values and zero, with a suffix, and compare against strings captured before the rename. It should also check that formatNumber agrees with what formatCents and formatFixed used to return. That includes the case where the formatted value parses to exactly zero, since the scale editor branches on that.